AbstractValue's equals, hashCode and toString depend on classes named ek0 and yb1, and that is all anyone reading it learns. Those names say nothing about what they are. The wrapper and the value it holds need names that describe their roles, so the code and its tests read plainly.

AbstractValue's final equals, hashCode and toString all cast this (and the other object, in equals) to ek0. They then delegate to its field a, which is typed yb1. The class comment repeats the ek0 name. The behaviour is fine, but the names are opaque. They should become ValueWrapper, a final subclass with a public final field a, and WrappedValue, an empty marker interface. I'm keeping the field name a and the cast-based design instead of making the methods abstract or moving them into the subclass. That keeps this a pure rename with no change in behaviour, including the documented ClassCastException for any non-wrapper subclass.

The change also reaches beyond this file. Every reference to ek0 and yb1 has to move, and the other cryptic names appearing in those tests are being renamed alongside. That includes LibraryCopiesTest, and a project-wide search should confirm there are no other callers. The tests should pin down three things. Two wrappers around the same value are equal, and wrappers around different values are not. hashCode matches the wrapped value's hashCode. toString returns the wrapped value's toString.